The shared list-adapter base class is called ItemAdapter2. The name says nothing about its role and is easy to confuse with ItemAdapter, which extends it. Give the base class a descriptive name so that every screen and adapter refers to it clearly.

Today ForumListFragment holds its adapter field as ItemAdapter2<ClubTopicViewModel>, and createAdapter declares the same return type while actually returning a RecyclerAdapter. RecyclerAdapter, ItemAdapter, CommentListAdapter, TopicImageAdapter and PreviewImageAdapter all extend ItemAdapter2. The "2" suffix hides that this is the common base the others build on, and it sits next to a real ItemAdapter subclass. That is confusing to read. I'm renaming the type to BaseItemAdapter rather than adding an alias or a thin subclass, because a leftover alias would keep both names alive.

This is a pure rename, so behaviour must not change. In this fragment I only swap the import, the field type and the createAdapter return type. The RecyclerAdapter construction and the ItemBinder code stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the subclasses, dialogs such as CouponDialog and LiveRouteDialog, and activities such as SportSearchActivity and TopicDetailActivity. I'll search the whole project for leftover ItemAdapter2 mentions, including javadoc links. A clean compile plus the existing list screens behaving the same is the real check. No new test is needed beyond that.